The result launcher has separate entry points for a plain launch for result and for a launch with options. Every screen has to pick the right method name. We want one uniform launch call, with or without options, used the same way in all fragments and activities.

Today MembersFragment opens InviteUserActivity, and a second screen that gets the area id and is_private flag in a Bundle, through launcher.launchForResult. In both cases it passes a lambda that sends the result to handleMembersResult. Other screens use the same method, and ProfileFragment also uses launchForResultWithOptions when it has ActivityOptionsCompat. Two names for what is really one operation, told apart only by an optional argument, make call sites inconsistent. I want a single launch name, overloaded for the options case, instead of keeping both names alive.

In this fragment the work is only renaming the two call sites to launch. The intent and the result callback to handleMembersResult stay the same. The launcher type probably needs launch overloads with and without options, and every caller across the project has to move in the same step, or the build breaks. A test should check that a result from either launched screen still reaches handleMembersResult.